Several fragments copy fields or literals into throwaway locals that are used once and then passed straight on. One example is reading the mobile number in the registration dialog via an intermediate Editable. This clutters simple methods and hides what they do. The code should be tidied so these methods read directly, with behaviour unchanged.

In sendVerificationCode, the text field's contents go into a local Editable called name, which is then turned into the String mobile. The variable name is misleading because the field holds a mobile number, and it forces an import that exists only for that one line. I want to call getEditableText().toString() directly on nameInput and drop the Editable import. The validation through User.isValidMobile and the Toast on failure stay exactly as they are. The same pattern shows up in the other fragments. There, a field like command or url, or a literal like "getmypost" or 20, is aliased into a local just to be passed on, so I'm inlining those too.

These are pure refactors. getEditableText() is called once either way, so there is no new null or ordering risk, and the Editable-to-String conversion is the same. No test should need to change. A check that an invalid mobile still shows R.string.e_mobile and a valid one still proceeds would confirm nothing shifted.